The null-input checks in PlayerJobsTest cast null to Entity before passing it to the two Littlenightmare procedures' execute methods. The casts add noise and keep an otherwise needless Entity import. The test should pass a plain null while still checking that both procedures return false.

The player-jobs test ends by asserting that LittlenightmarescrollotoProcedure.execute and LittlenightmareofftotoProcedure.execute return false when given null. Each call casts null to Entity. That cast only matters if execute has more than one overload that could accept null. Probably each procedure now has a single execute signature, so a bare null resolves the same way. I still need to confirm this, because with two unrelated reference-typed overloads a bare null would not compile. The Entity import in this test exists only for those casts, so it goes once they are gone.

Keeping the casts would also work, but they suggest an ambiguity that isn't there. Behaviour stays the same. The assertions still check that null input yields false from both procedures, which is the edge case worth keeping. Nothing else in the test needs to change, and compiling it is what will show the single-signature assumption holds.